DalnoNiaInfo maps its fields to the game server's JSON keys through a JsonField annotation from a package named json. The project is standardizing on Gson for these beans, so the class should declare the same key names in a form Gson recognizes. Otherwise fields like gameID stay unfilled when lists are parsed.

Right now each public field of DalnoNiaInfo carries @JsonField with its wire key: mini_game_id for gameID, mg_name for gameName, desc for gameDesc, thumbnail, and game_mode for the List<Integer> gameMode. Gson does not read that annotation. If Gson deserializes this bean, it falls back to the Java field names, and gameID, gameName and gameDesc probably come back null. The protocol classes in the same engine are being switched to Gson's SerializedName with the same key strings, and their comments already assume Gson behaviour. This class should match them.

The Kotlin beans elsewhere keep their annotation sites and alias the import as JsonField. That shortcut does not work in Java, so here I import com.google.gson.annotations.SerializedName directly and rename each annotation. Every key string stays the same, and @Keep stays on the class. The rest of the file, such as the toString override, is unchanged. A test should parse a sample game-list entry and check that all five fields fill, including the integer list for game_mode.